Calling getGrowingCampBean on FMService fails before any request goes out, so the growing camp data for the "fm" endpoint never loads. It takes no parameters, but the server still expects a form-encoded POST. The call should succeed and keep that content type.

Today getGrowingCampBean is marked @FormUrlEncoded and @POST("fm"), but it declares no @Field or @FieldMap parameters. As far as I know, Retrofit validates this when it parses the method and rejects a form-encoded method with no fields, throwing an IllegalArgumentException. So the Observable is probably never created, and every caller of this method breaks. The intent was only to send the form content type on a POST with no body fields.

I could add a dummy @Field to satisfy Retrofit, but that changes what goes over the wire and exists only to get past the check. Declaring the header directly with @Headers("Content-Type: application/x-www-form-urlencoded") keeps the request as intended. It also lets me replace the FormUrlEncoded import with Headers and update the doc comment. The path and return type stay the same, so callers need no changes. I still need to check that the interceptors do not override Content-Type. A test should build FMService through Retrofit, call getGrowingCampBean without an exception, and assert the recorded request is a POST to "fm" with the form content type header.